The signing-flow fragments, starting with the shop-type agreement screen, cast `mViewModel` to `BaseSignViewModel` before nearly every call, even though the same field is already used without a cast elsewhere in the same class. The casts add noise, pull in an otherwise unneeded import, and make it look as if the field's type is wrong. I want these screens, and similar spots in other fragments, to use the view model directly without redundant casts. Behaviour must not change at all.

In the shop-type fragment, `mViewModel.getShopLevelList()` is already called once with no cast. In the channel-type fragment, `getActiveAgreement` is also called uncast. Yet in the shop-type fragment, `getActiveAgreement`, `getListActiveAgreementDate`, `getListShopLevelDate` and the retry call to `getShopLevelList` all go through `((BaseSignViewModel) mViewModel)`. Because the uncast calls compile, `mViewModel` is probably already typed as `BaseSignViewModel` through the generic parameter of `BaseSignFragment`. That makes every cast here a no-op. I'll confirm the field's declared type in `BaseSignFragment` before relying on that.

The fix is to drop the casts and the now-unused `BaseSignViewModel` import. I won't add a typed getter or a local variable, because the field's own type already does the job. The same pattern shows up in the shop-level and channel-type fragments, so I'll clean those up too. The user agreement fragment has the same pattern with `UserAgreementViewModel`. There are also a few unneeded element casts elsewhere: `(List<String>)` on `getOtherErrorUrls()` and `(String)` on `getImgList().get(0)`. I'll only remove those if the getters really return the typed values, which still needs a look. In the shop verification fragment, the `LoginInfo` import goes away with its cast, and the comment that talks about casting needs rewording.

Nothing at runtime should change. The same methods are called in the same order, and the observers are registered on the same LiveData. The progress spinner still shows before `getActiveAgreement` and hides when the agreement observer fires. `mBtn1` still finishes through `ActivityStackManager`. If the module compiles cleanly with no unchecked or redundant-cast warnings, that is the main check. A UI or flow test covering level selection, the empty-list retry and the agreement callback should keep passing unchanged.